The splash screen's deep-link handler is written against opaque interfaces and field names, such as k, n and the K field on a payload object, instead of the Firebase Dynamic Links and Play Services task listener types it actually receives. Nobody can tell what it handles or safely maintain it. It should read as an ordinary success/failure listener for pending dynamic link data, with the same splash behaviour as today.

The callback implements two interfaces whose names, o7.d_2 and o7.e_2, are unclear. Its success method k(Object) casts its argument to q9.b_2. When that result is non-null, it writes primeiroAcesso = false and applies the edit. It then digs a string out of a nested r9.a_2 payload's K field, parses it into a Uri and reads the "t" query parameter to pick a screen. The failure method n(Exception) is empty. The types are really the task listener pair and PendingDynamicLinkData, so I want the class to implement OnSuccessListener<PendingDynamicLinkData> and OnFailureListener with onSuccess and onFailure. The link should come from getLink(). That drops the unchecked cast and the hand-written field walk, and the class then matches the Picasso callbacks being moved to their real types elsewhere.

The null-result branch must stay exactly as it is, and so must the "t" switch. The failure path stays a no-op. In the old field walk the Uri is left null when the payload or link is missing. getLink() can presumably also return null, and uri.getQueryParameter is called directly either way, so that path deserves a look. Where SplashActivity registers this object on the dynamic-link task probably needs checking so the types still line up. A test should pin down three things: a link carrying a known "t" value opens the matching screen and clears primeiroAcesso, a null result leaves the preferences untouched, and onFailure does nothing.